In the post detail binding, the layout that holds the like control is exposed under the generic name thirdLayout. Callers cannot tell what it is for. It should carry a name that says it is the like area, so code that wires up liking reads clearly.

PostDetailBaseBinding stores several LinearLayouts taken from the constructor: firstLayout, secondLayout and thirdLayout. Because they share a type, only their order ties each view to its field. The field and parameter called thirdLayout name a position, not a role. I want to rename it to likeLayout in three places: the field declaration, the constructor parameter and the assignment. I keep its position in the parameter list unchanged, so the wiring to the view stays the same. Reordering would silently swap views, since the compiler cannot catch a mix-up between same-typed parameters.

linearLayout3 is passed but never stored, and I leave it alone. Every caller that reads binding.thirdLayout will break at compile time, so I still need to find and update those uses. Related binding bases are being renamed at the same time, so their callers need checking too. A test should confirm that likeLayout refers to the same view that thirdLayout did before.